When writing bookmarks into the final PDF fails, the intermediate merged PDF that the converter writes to a temporary path is left behind on disk. This happens in both conversion paths, the PDFBox one and the PDFtk one. Over many failed conversions these orphaned files pile up. The temporary merged file should be removed whether or not the bookmark step succeeds.

Right now, both conversion paths in BaseImageConverter build a File from tempMergedFilePath, call the bookmark writer, and then call FileUtils.deleteQuietly on that file. The first path always uses PdfBoxUtil.writeBookmarkToFile. The second picks PdfBoxUtil or PDFtkHelper.writeBookmarkToFileUsingPdfTk depending on usingPDFBoxToCreateBookmark. If the writer throws, control jumps straight to the surrounding catch (Exception e), so the delete is skipped and the merged file is orphaned. Only the success path cleans up.

My fix is to wrap the writer call in each path in a try block and move the deleteQuietly into a finally. The existing outer catch still handles and reports the exception exactly as before, and the method still returns true on success. I'm keeping the cleanup next to where tempMergedFile is created rather than putting it in the outer catch. The outer block doesn't necessarily have the File in scope, and the failure may not even have come from this step. deleteQuietly doesn't throw, so it won't hide the original exception. In the second path, the info log after cleanup still runs only on success. A test should make the bookmark writer throw and assert that the temp merged file no longer exists afterwards, in both the PDFBox and PDFtk branches. It should also confirm the success path still deletes the file.